The list item wrapper in com.telmeno.carcontrol.ui is getting a more generic name. Its current name, CarUiItem, no longer fits a type that just pairs a view type with its data. Every caller that builds these items has to use the new name so the car main screen keeps compiling and behaving the same.

UpdateCommandUiStateAction imports CarUiItem from com.telmeno.carcontrol.ui. When any command item reports changed, it builds one from commandType and commandUiState and hands it to viewModel.setUiItemOf. The class itself is probably renamed to ViewItem in its own file, so this reference and the import will stop resolving. The fix is a pure rename: change the import and the constructor call, and keep the same two arguments in the same order. I'm not adding a typealias to keep the old name alive, because the rename is meant to replace it, not sit next to it.

The same swap is needed elsewhere. That includes the reset callbacks for items 23 and 25, the air quality, climate and command result handlers, and CarMainViewModel, whose setUiItem, removeUiItem and ArrayList signatures use the type. A broader search for remaining CarUiItem references, including helpers like findItemOfType and the adapter, still needs a look. No behaviour changes, so the existing tests should pass once they use the new name. Those tests should still pin down that a changed command item calls setUiItemOf with the same type and state.